The in-app web screen used for statements and account pages is broken. Its view fields are never bound, so the web view and progress indicators are missing when the screen opens. Back does not step through page history. Links may not stay inside the screen. The loading indicators do not follow the page, and untitled pages never show their own title. The page's confirm dialog buttons are wired to something that is not a click handler. The screen should load and navigate normally, show progress, and let the dialog buttons open their target, externally when the page asks for that.

Right now onCreate in MyMoneyWebActivity calls setContentView and then looks up the container by hand, but webView, topProgress and progress_layout are @BindView fields and nothing binds them. They stay null, and the first use of any of them fails. The fix is a ButterKnife.bind(this) call right after setContentView. The same gap probably exists in the other activities that use @BindView, such as DWReportListActivity and USWithdrawMoneyActivity, so I'll bind those the same way. The binder's helper type for this activity also needs to be a real Unbinder that clears these three fields.

The dialog code in the page-message handling is also wrong. It hands a StockFormatter to builder.setNegativeButton, and that is not a DialogInterface.OnClickListener. The activity refers to web-view and dialog helper types that do not exist yet, so I need to write them as static nested classes. Each one holds the activity explicitly, because that matches how the sibling activities in this change organise their listeners. I'll keep the existing button mapping: the "ok" label stays on the negative button and "cancel" on the positive one, as the comment says.

For the dialog buttons, both carry an event URL and a type, and they act the same way. The click first dismisses the dialog. If the event is empty, it stops there. If the type is "0", it opens the URL outside the app with an ACTION_VIEW intent. Otherwise it loads the URL in webView. I could write two separate listeners, but they would repeat the same logic, so the ok listener will simply subclass the cancel listener. If the page ever needs different ok behaviour, there is then one place to change it.

The web view client keeps navigation inside the screen: shouldOverrideUrlLoading loads the URL into the view and returns true. onPageStarted shows progress_layout and onPageFinished hides it. The constructor takes the starting url, but nothing uses it yet, and I won't invent a use for it. The chrome client sets topProgress to the reported progress and shows the bar only while progress is below 100, so it hides exactly at 100. onReceivedTitle writes the page title into tv_title, but only when the intent carried no "title" extra. DWReportListActivity passes a display name as the title, so its statements keep that name, and callers without a title get the page's own.

The back listener calls goBack while webView.canGoBack() is true and finishes the activity otherwise. For that to work, webView must already be bound when the listener fires, which is another reason binding has to come before any listener setup in onCreate. The chrome client reads the title extra from getIntent() each time a title arrives instead of caching it. That is cheap, and it stays correct when the intent is replaced.

A test should open the screen with a url and no title and check three things: the views are non-null, a loaded page's title lands in tv_title, and topProgress is GONE at progress 100 but VISIBLE below it. With a title extra, the title must not be overwritten. For the dialog, an empty event should only dismiss, type "0" should fire an ACTION_VIEW intent, and any other type should load the URL in the web view. Back should step through history before it finishes the screen.